When a data-set selector has many NotEqual conditions on the same field, and the resulting NOT IN list is longer than one IN-clause chunk, the generated query has to keep every excluded value. Rows whose key matches any value in the list must be left out, not just the values in the first chunk, so large exclusion lists return correct results.

The test builds NotEqual conditions on IDX_ARTKEYI for keys 2 through 2 + DataSetTools.IN_CLAUSE_TUPLE_LIMIT. That is one value more than a single IN chunk holds. It then reads through DataSetTools.getRows with a DataSetSelector. The query code probably splits long IN lists into chunks joined with OR. That is fine for IN, but for NOT IN the chunks have to be joined with AND, because a row left out by any chunk must stay out. If the chunks are ORed, a row excluded by one chunk can still pass through the other. The SQL generation for negated chunked lists still needs a look to confirm where the joining happens and to correct it. I'd rather keep the existing chunking and only make the combining operator depend on whether the condition is negated, than add a separate code path.

The table holds keys 1, 2, 3 and 5, so only key 1 should survive. The test pins this exact result: it uses the limit constant so the list always crosses the chunk boundary, and it checks that keys from the first chunk stay excluded despite the overflow chunk.